Deleting a comment removes it from the list even when the server refuses the delete or the request fails outright. The user then sees an error toast while the comment disappears, and the list no longer matches the server. The comment should vanish only after a confirmed delete.

Right now DeleteCommentCallback removes `presenter.comments` at `this.position` and calls `notifyDataSetChanged` inside `onFinish`. A comment there says this is deliberate, so the removal does not depend on the status check. But `onFinish` probably runs after failures too, so a non-"0" STATUS or an `onFailure` still drops the row locally. The fix is to move the removal into the `"0".equals(model.getSTATUS())` branch of `onSuccess`, next to the "删除成功" toast. `onFinish` becomes empty, and the old justification comment goes away.

Edge cases: `position` is the index captured when the delete was requested. If the list changes before the response arrives, that index could point at the wrong item or be out of range. Checking that is a separate concern worth a look. A test should pin down three things: a STATUS of "0" removes exactly one item and notifies the adapter, a non-zero STATUS shows the MSG toast and leaves the list untouched, and `onFailure` leaves the list untouched.